In the résumé screen (wodejianli_Activity), several local variables have meaningless names: zzz for the collected work-experience beans, u for the loop index, re1 for the picked position, and ll for the picked location POI. The same kind of cryptic naming appears across related screens and fragments. Readers have to trace each variable back to its assignment to learn what it holds. I want these locals renamed so their meaning is clear at a glance, with no change in behaviour. This makes the submit and activity-result code easier to review and maintain.

When the résumé is submitted, the code walks the children of `line` and collects each child's tag, cast to wodejianli_jingyan_Bean, into a list called zzz. The index is named u. If any non-null beans were collected, it puts their Gson JSON under "emExperienceList". In onActivityResult, case 100 reads the "da" extra into re1 and copies its position name and id into text5's text and tag. Case 102 reads Defines.INTENT_CHECKED_LOCATION_POI into ll and sets ed5 to its address. None of these names says what the value is.

I will rename them to experiences, i, position and poi. They are purely local renames inside their own blocks, so nothing outside the method depends on them. The string keys stay untouched: "da" must still match what the child screen puts, and "emExperienceList" must still match what the server expects. The null checks and the size check also stay exactly as they are.

In case 100, position is declared inside a switch case without braces, so its scope is the rest of the switch block. I need to check that no later case in that switch declares a local with the same name. The same check applies to poi. The sibling screens and fragments get the same naming treatment. I probably also want to use position consistently for the zhiwei_chaxun_bean picked from the "da" extra wherever that pattern appears. A test only needs to confirm that behaviour is unchanged. Submitting with experience rows should send the same "emExperienceList" JSON. Submitting with no tagged rows should omit the key. A returned position should still fill text5's text and tag, and a returned POI should still fill ed5.